The Tracking2 endpoint factory wires up the validation-enabled flag in a hard-to-read way. It builds an oddly named helper object from string method names and signatures. I want the same wiring expressed plainly, so the code is easier to maintain and less brittle, with behaviour unchanged.

Right now the factory gives Tracking2Endpoint the adapter's collector, a fresh AnalyticsEventTransformer, and a third argument. That argument is an instance of TrackingInjectionModule$provideTracking2Endpoint$1, built from an arity of 1, the adapter, TrackingModuleAdapter.class, the name "getTracking2ValidationEnabled" and its Continuation-taking descriptor string. That class name is unclear. Its only job is to stand as a callable bound to moduleAdapter's getTracking2ValidationEnabled. The string descriptors are fragile: a rename or signature change would not be caught where they are written. A comment has to explain what the object means.

A bound method reference, moduleAdapter::getTracking2ValidationEnabled, says the same thing directly. It should still satisfy the endpoint's parameter type, which is probably a one-argument function taking the Continuation and returning Object. The surrounding comment stays true. The reference is bound to the adapter, and the flag is read only when the endpoint invokes it, not fixed at construction. The explanatory comment above the call becomes redundant, so I drop it. The helper class probably has no other users, but that still needs a check before it goes. A test should pin down the lazy read: change the adapter's validation value between two endpoint calls and confirm that the endpoint sees each value.